The order detail screen registers itself on the app's shared one-second countdown clock (DownTimeUtils) and never unregisters. After the screen is closed, the clock still holds it, keeps ticking into a dead activity and keeps it from being freed. It also leaves the clock "running" for whatever opens next. Closing an order detail screen should release its hold on the shared clock. A test should prove the screen is registered while open and gone once destroyed.

OrderDetailActivity keeps its tick callback in the field downtimeList and adds it to DownTimeUtils. Its onDestroy unregisters from EventBus but leaves the callback in the singleton's listeners list, so every closed detail screen stays referenced and keeps receiving ticks. The fix is one call in onDestroy: removeTimeListener(downtimeList), next to the EventBus unregister. I could remove the listener in onStop or onPause instead, but the listener is probably added once at setup rather than on resume, so dropping it earlier would break the countdown when the user comes back. Matching the EventBus lifetime is the consistent choice.

For the test, I extend the existing cancel flow in OrderJobsTest. I keep the ActivityController for the unpaid detail screen instead of calling get() right away. After the cancel assertions, I read downtimeList by reflection, assert it is in the clock's listeners, then drive pause/stop/destroy and assert it is gone. The setup already reaches into the private listeners field to clear it. Since the test now needs the same access, I move that reflection into a shared helper, clockListeners(), in the test utilities file, and make setup call it too. Comparing the exact listener object, rather than list size, keeps the check from being thrown off by other screens that are still open.